The app list on the edit-apps screen breaks on some home-screen rows. A row whose stored intent string is malformed can stop the whole list from loading. Apps that need the package-icon fallback can show no icon at all. Malformed rows should be skipped on their own, and the fallback icon should come from the app the row points to. The other app-list screens need the same behaviour.

Right now each cursor row's intent string goes through Intent.parseUri. A malformed string throws URISyntaxException. The in-loop comment says a row with no intent string keeps a null intent and is dropped by the component check, but for a malformed string a throw skips that. The exception probably reaches the outer catch and ends the scan early, which the library screen's own comment describes for its loop. The icon fallback also has a problem. It calls pm.getApplicationIcon with shortcut.intent.getPackage(), but launcher intents normally carry a component, not an explicit package. So that lookup likely fails, and the row ends up with no icon and is not listed.

I'll parse through LauncherModel.parseIntent instead. It probably yields null for a bad string, so such rows fall through to the existing component check. That is better than a local try/catch around parseUri, because every screen then gets the same tolerant handling. For the icon I'll use getComponent().getPackageName(). That is not null there, because rows without a component are skipped first. LibrarySettingActivity, LockAppsActivity and ListAppsActivity get the same two fixes. A test should cover a malformed row placed before valid rows, and a component-only intent that still gets its fallback icon.